Coroutine scopes are still typed as the app's own `TaskScope` alias (or the unclear `dq0` type) instead of kotlinx's `CoroutineScope`. I want them typed as the real `CoroutineScope` everywhere, so the code reads consistently and scope handling across the app is easy to follow.

In the waypoint sheet, when a thumbnail has to be loaded, the code tags the image view with the waypoint id. It then casts `provider.scope` to `TaskScope` and passes it to `TaskLauncher.launch` along with a `BackgroundTask`. The same alias shows up in other places: the restore tasks' `invoke` casts, the default scope built in `DefaultSettings`, the view-model scopes in the dispatched lambdas, and the `dq0`-typed field in `ManageLayersListFragment`. These are all kotlinx `CoroutineScope` values under an opaque name, so I'm replacing the alias with the real type and importing `kotlinx.coroutines.CoroutineScope` wherever it's used.

Here that means swapping the cast and adding the import. Launch behavior, the task, and the trailing launch argument all stay the same. Callers and the declared type of `provider.scope` probably need a look too, and so do the other files that still use `TaskScope`. No runtime behavior changes, so a test only needs to confirm that the thumbnail still loads into the view whose tag matches the waypoint id.